When a dialog button is clicked, the presenter dismisses whatever dialog its field currently holds, not the dialog that was clicked. If that field has been reassigned or is not the clicked dialog, the wrong dialog closes or a crash follows. Each button should close exactly the dialog it belongs to.

Right now every button listener in DialogPresenter, positive, negative and neutral, dismisses through DialogPresenter.this.dialog. That depends on the field being assigned, and a comment claims create() assigns it before show(). It also assumes the field still refers to the same dialog at click time. If the presenter builds a second dialog, or the field is cleared, a click on the first dialog dismisses the wrong one or throws a NullPointerException. Yet onClick already receives the DialogInterface that was clicked as its dialog parameter. Inside the anonymous class that parameter shadows the outer field, so a plain dialog.dismiss() closes the right one with no need to track the field.

I'm making the same fix in all three listeners and cutting the comment down so it no longer claims anything about create(). The callbacks calls stay as they are, still without a null check. A test should create two dialogs from one presenter and click a button on the first. Only the first should be dismissed, and the matching callback should fire once.